The screen fields on GameCanvas carry the wrong names. The field that holds the IntroScreen is called menuScreen, the MenuScreen sits in gameScreen, the IceMapScreen in shopScreen, and the StoryScene in battleScreen. Only mapScreen matches its type. This is confusing in the canvas and in the tests that read these fields, where canvas.menuScreen actually means the intro. IntroScreen also takes key releases through a method called keyPressed. Each field, and the intro's key handler, should be named for what it really is, with no change in behaviour, so the code and tests read correctly.

GameCanvas keeps one public field per game state, one through five. The field names do not match the types they hold. The state 1 field is named menuScreen but holds an IntroScreen. The state 2 field is gameScreen and holds a MenuScreen. State 3 is shopScreen holding an IceMapScreen, and state 5 is battleScreen holding a StoryScene. Only mapScreen, for state 4, is named right. This naming fails worst where it collides: menuScreen exists, but it is not the MenuScreen. Anyone reading switchState, paint, the run loop or the key handlers has to translate every name in their head.

The key release path has its own mismatch. For every state except 1, keyReleased forwards to onKeyReleased. For state 1 it calls IntroScreen's keyPressed, and a comment explains that the intro gets its keys on release through a method with that name. The comment exists only because the name is misleading.

My plan is a pure rename. The fields become introScreen, menuScreen, iceMapScreen and storyScene, so each matches its type and state. The IntroScreen method becomes onKeyReleased, and the comment goes away because the call now reads like its neighbours. I am not changing which methods each screen exposes. IceMapScreen still runs through render() in the loop and paint(g) for drawing. StoryScene still uses render(g), and MenuScreen still has close and resume. Making those consistent would be a separate, riskier change. The state numbers and the order of cleanup and construction stay exactly as they are.

The main hazard is the swap between the old and new menuScreen. The name survives but now means the MenuScreen instead of the IntroScreen. A simple search-and-replace in the wrong order would send state 1 calls to the menu or leave stale references. So I will rename menuScreen to introScreen first, then gameScreen to menuScreen, and check every switch case against its state number. That means switchState's teardown and construction, the start state 0 that builds the intro directly, the update loop, paint, key press, key release, and the resume-from-hide branch, which calls showSelection, resume and releaseKey. The block that nulls every screen when stopping must still clear all five.

Outside this file, the Phone test helper and the tests read these public fields directly. menuState reads the menu field, and the intro awaits check a state field on the intro screen. The ice map helpers read screenState, nextState, currentDirection and ices through reflection on the ice map field. EndingTest reads the snow on the story scene, and MenuTest reads listOffset and selected on the menu. Each of these has to switch to the new names. Again the trap is the intro references, which used to say menuScreen. Anything else that reaches into GameCanvas fields or calls IntroScreen.keyPressed probably needs a look too, since the compiler will catch removed names but not a menuScreen that now resolves to a different type in a loosely typed place.

Behaviour should be identical, so the existing tests are the check. The intro flow must still reach the language list, music prompt and intro states through introScreen, and a key press followed by a release on the intro must still advance it through onKeyReleased. The menu's listOffset paging, the ice map's idle detection, and the ending's falling snow should all keep their current results under the new names.